The room list fragment no longer compiles against the shared base classes. The common presenter placeholder and the result observer callbacks have been renamed, and so has the refresh-finishing helper, so this fragment is stuck on names that no longer exist. It needs to follow the new names and keep its current behaviour. Each page still goes into the adapter, the spinner still stops when a request ends, and the full error page still appears only when the list is empty.

The fragment extends BaseUIFragment with the old NonePresenter type. It loads rooms through an anonymous ResultObserver that overrides four callbacks. The success callback treats a null list as an empty page. onComplete ends the refresh or load-more indicator through UiHelper.finishRefresh. The failure hook puts the error on the state layout when the adapter holds no data, and otherwise passes it to the super implementation. The base layer now uses EmptyPresenter, showError for the failure hook, onSuccess for the data callback, and finishRefreshOrLoad for the indicator helper. Sibling fragments such as the room theme one move the same way.

I'm doing a straight rename and not adding adapter shims or keeping the old names as aliases. Other screens already override showError and call finishRefreshOrLoad. Two names for one hook would let an override quietly stop firing. The override keeps its @Override annotation, so a wrong name fails at compile time and can't drift silently. The bodies stay the same. The empty-adapter check still decides between the full error page and the default super.showError handling. Null lists still count as empty pages. onComplete still clears the indicator for both refresh and load-more.

A test should pin down three things. A failure with an empty adapter shows the state layout's error. A failure with items on screen keeps them visible and goes to the default handling. A null success body leaves the list empty and does not crash.